The card classes, such as the server card, refer to unclear short names: an `unnamed.buu` helper, a `RecyclerView.u` base class, and `FirebaseCrash.a`. These do not match the public APIs of the image loader, RecyclerView or Firebase Crash libraries. The code should build against those libraries as published and read clearly. Image loading, card clicks and error reporting must keep working as they do now.

In `ElementServer` the `ViewHolder` extends `RecyclerView.u`. The bind code loads the preview image with `buu.a().a(url, imageView, listener)`, and a `JSONException` from `getJsonObject` is passed to `FirebaseCrash.a(e)`. From the call shape, `buu.a()` is probably the image loader's singleton and the second `a` its display call. `RecyclerView.u` can only sensibly be the view holder base, and `FirebaseCrash.a` the crash report call. I want each one replaced by its public name: `ImageLoader.getInstance().displayImage`, `RecyclerView.ViewHolder` and `FirebaseCrash.report`. I could put a small local helper behind the odd names instead, but that only adds another layer of unclear names over the real APIs.

The argument order stays the same: URI, then image view, then listener. I still need to confirm that `Helper.getSimpleImageLoadingListener` returns a type that `displayImage` accepts. Click handling, including the cast of the context to an Activity, stays as it is. The same fix is needed in the other element classes and in `ViewHolders`. After that I should check that nothing else still imports the `unnamed` package. The build itself is the main test. A bind test could also confirm that the image request reaches the loader with the card's preview link, and that a `JSONException` is reported rather than thrown.